In the in-app link viewer, the loading progress bar disappears after the first page finishes and never comes back, so later navigations show no loading feedback. The page view also allows all mixed HTTP content on HTTPS pages; it should use the platform's compatibility behaviour instead.

In linkActivity, the WebChromeClient's onProgressChanged sets the progress and hides progressBar with View.GONE once getProgress() equals 100. Nothing ever sets it back to visible, so after the first load completes, every later link the user follows loads with no indicator. The comment already admits this. The simplest fix is to add an else branch to that same check that sets the bar to View.VISIBLE whenever progress is below 100. Putting it there keeps visibility tied to the progress value rather than spreading it across page-start callbacks in a WebViewClient. Redundant setVisibility calls on every tick are cheap. A test should navigate twice and confirm the bar reappears during the second load and hides again at 100.

Separately, the settings block, which is guarded by SDK_INT >= 21 because setMixedContentMode does not exist earlier, passes MIXED_CONTENT_ALWAYS_ALLOW. I want MIXED_CONTENT_COMPATIBILITY_MODE, which leaves the choice of which mixed resources load to the WebView. Devices below 21 keep skipping the call as before. The pages users open from here probably still need checking to see whether any of them rely on content that compatibility mode would no longer load.